The new-mail notification lists the wrong messages when exactly one older mail sits before the new ones, because that row is not skipped. Meeting accept/decline actions on notifications for different messages can also act on the wrong message. Both should target the right mail.

In the header listing, skipRownum is totoalUnread - newUnread - 1, and the cursor is moved to that position only when it is greater than zero. When it is exactly zero the move never happens, so the cursor probably stays before the first row. The reading that follows then likely starts one row too early and pulls in an older mail. Zero is a valid position, so the check should be greater-or-equal. That keeps the existing "can not reach" log and bail-out for positions past the end. Negative values still skip the move. A test should pin down the case where exactly one older row comes before the new ones.

The meeting action intent carries accountId, mailboxId and messageId only as extras. PendingIntent matching ignores extras, so intents built for different messages probably collapse into one, and a button may fire with another message's id. I'll set a per-message data URI built from messageId so each intent stays distinct. I prefer this to per-message request codes because it is local to the intent. A test should check that two meeting notifications resolve to different messages.